The feed screen still hardcodes values that other parts of the app also depend on. Analytics work out a clicked image's page offset with a literal page size of 60. The sort dialog bundle uses a raw "key_sort" string. If the shared page size or the dialog's key changes, these copies silently drift. Both should come from one source of truth so click analytics and the sort dialog stay consistent.

In FeedFragment, the image click handler reports the first position of the clicked image's page to FeedAnalytics.feedClickImage. It computes this as position.div(60).times(60), so the page size is a literal. onSortClicked puts the current sort ordinal into a Bundle under the string "key_sort", which SortDialogFragment presumably reads back under the same string. Both values are duplicated knowledge. The paging code probably has its own notion of page size, and a typo or rename in the dialog key breaks the sort preselection with no compile error. The same cleanup is happening elsewhere: the toast delay now comes from Constants, and the installer extras now come from BaseActivityCore.

I'll use Constants.PAGE from com.lorvivia.core for the offset, since that is where the shared core constants live. I'll reference a KEY_SORT on SortDialogFragment's companion, so the dialog owns its own argument key. I still need to check that Constants.PAGE equals 60 and is an Int, so the integer division keeps the same rounding-down behaviour. SortDialogFragment must expose KEY_SORT as "key_sort" and read it the same way. A test should confirm that a click at position 61 with a page size of 60 reports offset 60, and that the dialog receives the ordinal.